In the sign-in calendar dialog, tapping a day asks the server for that day's sign-ins by day of month alone. Tapping a day shown from the previous or next month therefore fetches or mails the wrong month's sign-ins. The query should carry the full date of the tapped cell. The dialog should also not crash if it is closed while a request is still pending.

Right now the click handler puts only "day" into the DAY_SIGN_IN_LIST parameters. The share-link request further down already sends a full date taken from currentDate. So a cell from an adjacent month, which the calendar grid shows, sends a bare day number that the server probably reads against the current month. I want to send "date" formatted as yyyy-MM-dd from currentDate, the same way the share request does, so both calls agree on which day was meant. The server side of getDaySignInList has to accept "date" instead of "day". The existing sign-in test that calls that endpoint with "day" needs updating too.

Separately, the dialog can be dismissed by touching outside it while either request is in flight. The callbacks then touch the activity or fragment state after detach. An isAdded() check at the top of both requestCallback bodies makes them return quietly. Tests should tap a day of last month and check that day's sign-ins are mailed, and keep the current "not signed in this day" case with no activity started.